The place-picker test for the POI search screen checks only what the 家 shortcut says and then fires a click on its view directly. It never checks the layout. Each shortcut's address could end up away from its label, or the results list could sit above the search box, and the test would still pass. It should also reach 家 the way a user does, by its visible text, and catch such layout breakage.

Right now the test opens the picker with posMode 0 and asserts that tv_home_address reads "去设置". It then calls performClick on fg_home by id, which works whether or not that view is laid out where a user would see it. I want the test to pin down the layout. For both shortcut pairs, fg_home with tv_home_address and fg_company with tv_home_company, the label and its address should share a window y and the label should sit to the left. The search results recycler, fg_route_search_poi_recycler, should start lower than the search field, fg_route_search_point_edt. I measure with getLocationInWindow through a small local lambda, the same approach the neighbouring tests take for their one-line checks. That needs an import of android.view.View.

I also replace the id-based click with tapText("家") from the shared test helpers, which finds the view by what it shows. Probably that also requires the view to be visible, so a hidden label would fail the test. The nested picker and the quick-address check stay as they are. One thing to watch is the equal-y check. It assumes the label and address have the same top in the layout. If one is centred with different padding, the check may be too strict, so I should look at the layout before relying on exact equality.